Network calls across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. Readers have to remember what each number means, and comments get added just to explain them. Every call site, including the feedback report fetch in the faculty remark screen, should state its HTTP method by a readable name.

In FacutlyViewRemarkActivity, the feedback report fetch calls WebServiceCaller(128, this).getJsonArray(0, ...). The 0 relies on the reader knowing Volley's method numbering. It sits right next to the request code 128, whose comment warns that it must match onFlagged, so two unexplained integers are easy to confuse. Volley already exposes Request.Method.GET, which is the 0 the caller passes today. Using that constant keeps the behaviour identical and makes the intent readable. It is better than a local constant or a new enum because every other screen can use the same value. Here it only needs an import of com.android.volley.Request.

The same swap applies wherever a literal method is passed. That includes the Java activities that call getJsonArray, getJson, postJson or VolleyNetworkWrapper.request with 0, 1 or 2, plus the comment in StudentLeaveHistoryActivity that now becomes redundant. The mapping has to be exact: 1 becomes POST, and the 2 used for the poke and withdraw calls becomes PUT. Nothing should change at runtime. A test, or at least a check of the wrapper's captured arguments, should confirm that this fetch still goes out as GET to the same feedbackReportUrl with request code 128.